When the setting to show images on requisition work tools is on, rows added to the table after the first one have their cells shifted left. These rows leave out the image column's width, so the columns after it do not line up with the header or with the first row. Added rows should keep the same column alignment.

In the layout routine, the branch that places imagePanel advances currentX by the current width and then reads the next column width from getParentModel().getColumnWidth(index++). That branch runs only for the first row, or under whatever condition guards it. For other rows, nothing moves past the image column. The shared advance that follows then lays the remaining columns starting one slot early, so every later cell gets the x position and width of the column before it. The cause is that the column is counted in the header model but skipped in these rows.

The fix is a fallback branch for rows that are not first while getShowImageOnRequisitionWorkTools() is Boolean.TRUE. It makes the same two moves (advance currentX, take the next width) but places no panel. Using Boolean.TRUE.equals covers a null setting. I am not reusing the image branch itself because these rows probably have no imagePanel to place. A test should lay out a first row and an added row with the setting on and check that the x positions of the later cells match. With the setting off, no column should be skipped.